Tapping the download button on an issue starts the download, but the button gives no sign of what is happening afterwards. The user cannot tell whether the download is running, how far along it is, or when the issue is fully saved, so they tap again or leave the screen unsure. The button should reflect the download's progress as the magazine database records it, from the moment it is tapped until the issue is complete. It should stop following once the download finishes or the screen goes away.

Today the `downloadBtn` click handler just runs `viewModel.onIssue { viewModelFactory.repository.download(it.id) }` and forgets about it. Nothing observes the result. The database already knows the progress: `IssueQueries.selectById` returns the downloaded share of pages as a percentage and notifies listeners on both the `issue` and `issuePage` tables. So the data is there, and the fragment simply never looks at it.

I plan to reuse the existing magazine presentation pieces, `MagazinePresenter`, `ResultHandler`, `MagazineStateHolder` and `FlowTransformLambda`, rather than write a polling loop or a new view-model field. Their exact contracts are a little unclear to me, so I need to confirm what the 13 and 2 arguments mean. I build a `Magazine` for the issue, keyed by `storeProductId ?: id`, marked saved and downloading. I feed it through the state holder's transform and hand each percentage to the presenter bound to `downloadBtn`. I stop at the first value equal to 100. The collection runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I launch it before calling `download` so that early progress is not missed. The state holder needs the concrete `MagazineRepositoryImpl`, so the repository is cast. That cast deserves a look wherever a different repository is injected.

Starting the observer first creates an edge case. The issue row may not exist yet. The current query joins from `issue` and groups by its id, so an unknown issue yields no row at all, and the non-null mapper has nothing to read. I am changing the query to aggregate over `issuePage` with the page count looked up through a subquery defaulting to 0. That way it always returns one row, and the value is 0 until the issue is stored. Tests should pin down that `selectById` returns 0 for an unknown issue. They should also check that the button receives increasing values and that collection ends once 100 is reached.